The service factory methods in ApiClient hold Retrofit-created services in an untyped Object local and then cast on return. That hides the real type and adds a needless cast. Both factories should return their service through properly typed locals, with the null check kept.

In ApiClient, the methods that build FeedbackService and InstallService follow the same steps. Each adds the authorization interceptor to the builder, builds an OkHttpClient, and calls getRetrofit(client).create(...). The result is stored in a local declared as Object, passed to Intrinsics.checkNotNullExpressionValue, and then cast to the service type on return. Retrofit's create is generic and already returns the interface type, so the Object declaration throws that type away and the cast is only there to recover it.

I'll declare each local with its service type and return it directly. I'm keeping the checkNotNullExpressionValue call and its message string unchanged. I could factor the shared code into one generic helper, but that changes the structure more than this cleanup calls for. Behaviour stays the same, so the existing tests that check each method returns a usable service, if there are any, should still pass without changes.